Exporting all jobs stages its files in a fixed temporary folder, "exportAllTemp", and writes a fixed "AllJobs.zip" under the jobs directory. Two exports at the same moment, or a stale leftover, can collide or clobber each other. Each export should get its own staging area and archive.

In JobAllExport's export handler, expTempDir is built as jobPath plus "exportAllTemp", and zipFile as jobPath plus "AllJobs.zip". Both paths are the same on every request. If two admins export at once, or an earlier run left files behind, the staging folder and the zip are shared. One request can then delete or overwrite another's work, and a download can carry mixed content. The sibling single-job export in JobPlugin has the same fixed-name pattern, so I'll treat both alike.

I'll append UUID.randomUUID() to both names rather than add locking. That keeps requests independent and makes no change to the download name in Content-Disposition, which stays "AllJobs.zip". I also need to check that the later cleanup deletes exactly these per-request paths and not a hardcoded name. Otherwise stray uniquely named folders pile up under jobs. A test should confirm that an export still returns a valid zip and that repeated exports don't interfere.